The ISO 3166-1 alpha-2 country name lookup in IRLocUtil returns "Grenada " and "Guam " with a trailing space. Names should come back clean, so that display, string comparisons and matching against other country data behave like every other entry.

Iso31661A2CountryMap maps two-letter codes to country names. Two of its values, for "GD" and "GU", end in a stray space, while neighbouring entries such as "Guadeloupe" and "Guatemala" do not. The cause is plain data entry. Anything that compares the returned name by equality, or uses it as a key elsewhere, will quietly fail to match for these two countries, and printed output gets an odd extra space.

I could trim values at lookup time, but that would only hide bad data and add work on every call. Fixing the literals themselves keeps the map honest. I should still scan the rest of the map for other values with leading or trailing whitespace, and check whether any caller compensates by trimming or by matching the padded string. A test should assert that "GD" maps to exactly "Grenada" and "GU" to exactly "Guam". Ideally it also checks that no value in the map differs from its trimmed form.